The about-page adapter binds each row's model with a hard-coded data-binding variable ID (29). That number shifts whenever layout variables are added or renamed, and then rows silently render nothing. Rows should bind by the variable's declared name, so layout changes can't quietly break them.

Right now `AboutRecycViewAdapter` builds an `AboutItemModel`, sets its item data, and calls `setVariable(29, model)` on the row binding before `executePendingBindings`. The comment already warns that the layout must declare the variable for id 29. The trouble is that these integers are assigned by the data-binding compiler from the full set of variable names in the project. Adding or renaming any variable anywhere can renumber them. `setVariable` with an ID the layout doesn't know just returns false, so the row stays empty and nothing fails loudly. The same literal-ID pattern exists across the other adapters (help, file list, device list, menu, playback settings and so on), so they all share this failure mode and should change together.

I'll use the generated `BR` constants, here `BR.viewmodel`. That keeps the ID in sync with the layout's declared name, and a typo becomes a compile error. I'm not switching to typed binding classes because these generic adapters work with `ViewDataBinding`. I still need to check the row layout declares `viewmodel` with that exact casing, since other adapters use `viewModel`. The stale "id 29" comment should also become name-based. A test should bind a row and assert that `setVariable` returns true and that the fields show this item's data.